The scene tab keeps showing the previous home's manual scenes and automations after the user switches to another home. It reloads only when some page asks the visible pages to refresh, so the lists can belong to a home that is no longer selected until something else triggers a reload. The tab should reload by itself whenever a different home becomes current. It should also not try to load scenes before any home is selected, because there is nothing meaningful to request then. This matters because users run and toggle scenes from this tab and expect them to match the selected home.

Right now the fragment builds its two adapters in onCreateView, registers itself on the Tuya event bus, and calls refresh(). refresh() asks SceneDataCache for the scene list and fills the manual and automation adapters from the callback. The only triggers for a reload are that first call and the event-bus refresh request. A home switch is not an event this fragment listens for, so the list shows scenes from the old home. Separately, refresh() runs even when no home is current, so the request goes out with no home behind it.

The family service already offers a home-shift observer. AbsFamilyService, obtained through ServiceManager by class name, has registerFamilyShiftObserver and unRegisterFamilyShiftObserver, and OnFamilyChangeObserver has onFamilyShift(homeId, homeName). I'll keep one observer instance in a final field so the same object is registered and later unregistered, and have onFamilyShift just call refresh(). Refresh already reads the current home when it runs, so I ignore the passed homeId. I could have the event-bus sender post a refresh on home change instead, but that ties unrelated code to this tab. Listening to the family service directly fits better, since it is what owns the notion of a current home. For the no-home case I'll return early in refresh() when ValueFormatter.getCurrentHomeId() is 0. That covers both the initial call and any event-bus refresh that arrives before a home exists. The doc comments on the class and on refresh() need updating to state both behaviours.

Lifecycle pairing is the main edge case. I register in onCreateView next to the event-bus registration and unregister in onDestroyView next to the event-bus unregister. That way a recreated view doesn't stack observers, and a destroyed view isn't refreshed. onDestroyView nulls manualAdapter but not autoAdapter. A refresh callback landing after destroy could still touch adapters, and that is worth a look but is outside this change. The service lookup is cast without a null check. If the family service is ever absent this would crash. I'm assuming it is always registered, but that probably deserves confirming.

Tests should pin down four things. A home shift triggers exactly one scene-list request. No request is made while the current home id is 0. The observer is removed in onDestroyView, so a shift after that does nothing. Recreating the view leaves a single active observer.